The orderer list screen model, with its Store and Consignee tabs, shares its simple class name with another class in the project. Across the codebase, same-named view models, collectors and state classes make references ambiguous. They are easy to confuse when reading the dependency wiring and may clash at build time. I want this screen model under a distinct name. The wiring should still build it from the warehouse API and prefs, and the tab loading should behave exactly as it does now.

Today the class is a final Java view model whose constructor takes a WarehouseApi as navigator and a Prefs. Two static helpers, loadStoreTab and loadConsigneeTab, take the view model as their first argument. They decode a mask: bit 1 forces LOADING instead of the given state, and bit 2 restarts from page 1 instead of loading the next page. ViewModelFactory builds the model in its case 17 by resolving WarehouseApi and Prefs from the container. The trouble is only the name. This simple name probably collides with or is too easily confused with another orderer list view model. The same kind of duplication is being cleared up for the waste collectors, the checking state and the pallet confirm state.

I rename the class with a numeric suffix, the same scheme PalletListViewModel2 already follows. Renaming the other class, or relying on package-qualified references, would need more call sites fixed and would not remove the confusion when reading. The constructor and both static helpers' parameter types change with the class. The factory's case 17 must construct the new name. Other callers of the helpers or the type probably exist and still need a look. The mask logic stays untouched. A test should check that case 17 still yields this view model wired with the resolved api and prefs. It should also confirm that masks 1, 2 and 3 still produce the same state and paging as before.